A favourite added shortly after a sync is not pushed right away; it waits in the local list. If the user logs out before it goes up, logout clears the local list and that favourite is gone, so it is missing when they log in again. Logout should first push any pending favourite changes that are due, then flush the local list, so a later login brings back everything, including the last change made before logging out.

The favourites sync test now covers login fetching the list, pending changes being pushed, and logout flushing the local list, after which a new login fetches 1001 and 1003 back. It never checks a change that is still local when logout happens. Per the comment I am writing, a favourite added within 30 s of the last sync stays local, so in the flow I am testing a change made just before logout only reaches the server because logout pushes it first. I will extend the existing scenario rather than add a separate test, since it already holds a logged-in user with a synced list.

The test adds 1004 via needsFetch, waits until sync reports it stored, lets the app go quiet with Settle.quiet, and asserts the server state lacks it, which pins the throttled case. To get past the 30 s window without sleeping, I will set the stored last-sync time to 31000 ms before the current time on the manager's own clock, reaching the FavoritesSyncManager through the app component. That keeps the check on the app's own timebase; the Robolectric scheduler probably does not drive that clock. Right after logout returns, the server must already hold 1004, so the push has to finish before the flush. Then the local list empties, and logging in again must restore 1001, 1003 and 1004.